The wrapper types for CTAs currently name their constructor argument after the fragment they wrap. For example, TokenCta takes tokenCta and Cta takes cta. Callers therefore read like `TokenCta(tokenCta = ...)`, and every wrapper uses a different name for the same idea. The single wrapped-model argument should have one uniform, predictable name across these wrappers. That makes mapping code easier to read and keeps it consistent across the many places that build them.

Today YourTeamProCardActionSection.from builds its CTAs by passing each GraphQL fragment to the wrapper under a fragment-specific argument name. It uses TokenCta(tokenCta = …) for messageCta, bookCta, removeProCta and each entry of moreCtaActions, and Cta(cta = …) for moreCta and referCta. The wrappers' parameter is being renamed to `model`, so these named arguments no longer compile and must follow. I keep named arguments instead of switching to positional ones. Positional calls would hide which wrapper field is meant and would break silently if a parameter is ever added.

The behaviour stays the same. referCta is still null when the fragment lacks it or its cta is null. removeProCta is still optional through the same safe-call chain. moreCtaActions still maps in order, and an empty list stays empty. Other call sites need the same update, such as YourTeamRemoveProConfirmationModal, where TokenCta and Cta also move to model. I should search the project for any remaining `tokenCta =` or `cta =` constructor uses. A test mapping a fragment with and without refer/remove CTAs should confirm the output is unchanged.